In DownloadCoroutine, the local that holds the previous subscription's last-modified value is called cacheControl. It isn't a Cache-Control value; it feeds If-Modified-Since. Rename it so the conditional request logic reads correctly, with no change in behaviour.

Today the code reads previousSubscription.lastModified into a local named cacheControl. It uses that local only to set the If-Modified-Since header, and only when ignoreCache is false, the file at previousSubscription.filePath exists, and the value is not empty. The name points at the Cache-Control header, which the request never sends. A reader could think the code is setting caching directives instead of making a conditional GET. The eTag local right beside it is already named for what it holds, so the fix is to give this local a name that says it is the previous Last-Modified value.

I am only renaming the local. I keep the emptiness check, the header name, the file-existence guard and the If-None-Match handling exactly as they are. The neighbouring files are getting the same kind of renames of unclear locals. There is no behaviour to test beyond what existing tests cover. If a test exists, it should still confirm that If-Modified-Since carries lastModified only when a local file exists and the cache is not ignored.